The binding classes for list items, including the alert-subscribe item with its five required views, implement an opaque interface named a_2. They look up their children through w1_2.i, which comes from an unrelated internal measurement package. Nobody can tell what these calls do, and the bindings depend on internals they have no business touching. The bindings should use the standard view-binding contract and its documented child lookup. Behaviour must stay exactly the same: the same required views, checked in the same order, failing with the same missing-view report.

Today ItemAlertSubscribeBinding implements a_2 and its bind method walks a labelled missingId block. For each id in turn (bt_subscribe_cancel, tv_alert_subscribe_message, tv_alert_subscribe_title, tv_subscribe_google, tv_subscribe_rss) it calls w1_2.i(rootView, id), casts the result to Button or TextView, and breaks out on null so that the earliest missing id is reported. The code relies on that helper returning the child view or null, but its name says nothing, and it lives under com.google.android.gms.internal.measurement. That is a private package, so the dependency is fragile and misleading to anyone reading the code.

The fix is to point the class at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The surrounding labelled block, the null checks and the casts already follow its contract, so only the imports, the implemented interface and the call target need to change. Writing a new local helper would just repeat the opacity. Calling rootView.findViewById directly would work, but it would drift from the sibling bindings. I should still confirm that a_2 declares only getRoot, so that moving to ViewBinding does not drop an obligation. If a_2 declares more, callers typed against it need a look.

The same substitution applies to the other binding classes: the alert dialog, advertisement, playlog, playlog metadata and playlist hero bindings. There, plain-View lookups and the include root keep their untyped calls. Once nothing references w1_2 or a_2, the build should be checked for leftovers. A test should inflate item_alert_subscribe and assert that bind returns non-null fields. A second test should remove one view, or more than one, and check that the exception names the earliest missing id, as before.